Opening a channel under a name that is already open hands back a second handle that refuses new message registrations. That handle should still send messages already registered on the channel, delivered like the original's. The test suite should guarantee this.

Right now `misuseThrows` checks that `dup.registerMessage` throws `IllegalStateException` on the handle returned by `open` for the already-used "simplechanneltest_dup" name, and the rest of its checks are misuse on the original `channel`. Nothing checks what that handle can still do afterwards. A caller who opens the same name twice probably expects both handles to reach one shared channel. If the rejected registration left partial state behind, or the duplicate held its own empty message table, `sendToServer` on it could fail quietly or go to the wrong place. Before I pin this down, I still need to check how the project resolves a duplicate `open`.

I'll put the check right after the failed registration, so it also shows that the throw did not disturb anything. Sending `new Msg(new byte[2])` through `dup` should leave `got` as the length 2, the player's string form and `PLAY_TO_SERVER`. That is the same record the existing handler writes for sends on the original channel, which shows the duplicate shares its registrations and its delivery path.